The public static panel fields on BugReportComposables are declared with the concrete Compose runtime class ComposableLambdaImpl, an internal implementation type. Callers and the rest of the app should see these slots as plain function types. Each panel's declared type should match its arity: two-argument content for the category, description and submitting panels, and three-argument content for the others. This keeps the internal class out of the public surface and matches the sibling composable holder classes.

Right now every field in BugReportComposables, from categoryPanel through outlinedButtonPanel, is typed as androidx.compose.runtime.internal.ComposableLambdaImpl. They are assigned in the static block, which first reads PanelContent and ButtonVariant so those classes initialise beforehand. Exposing the internal implementation type ties every reader to that class. The same holder pattern elsewhere (ScanComposables, ReviewComposables, ThemeTokens, ComposableSingletons) moves to kotlin.jvm.functions types at the same time, so I'm making this class consistent with them. I'm widening only the declared types and leaving the values as they are. Keeping the values means the constructed objects, their keys and the initialisation order in the static block stay the same. Only what callers can rely on changes.

The key decision is picking Function2 or Function3 per field. I'm using Function2 for categoryPanel, descriptionPanel and submittingPanel. I'm using Function3 for loggingPanel, diagnosticsPanel, consentPanel, reviewPanel, doneButtonPanel, cancelPanel, primaryButtonPanel and outlinedButtonPanel, matching the shape of the content each one wraps. A wrong arity compiles, because ComposableLambdaImpl implements both interfaces. It then fails at the call site with an invoke of the wrong shape. Any reader that calls methods specific to ComposableLambdaImpl on these fields probably needs a look, since those calls would need a cast. A test should load the class and check that each field is non-null and an instance of its declared FunctionN type. Ideally it should also invoke one two-argument and one three-argument panel inside a composition.